In the industry-preferred list, the price and percent text no longer shows the proper up/down quote colour. It appears wrong or invisible because the value from the quote-colour helper is applied directly as a colour. Gains and losses need to be coloured correctly again.

In IndustryPreferredAdapter, the binding code takes the result of QuotationFormatUtil.getQuoteColor(mContext, sign) and passes it straight to setTextColor on tvPrice and tvPercent. That helper now hands back a colour resource id rather than a resolved ARGB value. Feeding a resource id to setTextColor treats the id's integer as a colour, which gives an arbitrary and usually half-transparent tint. The fix is to resolve the id with ContextCompat.getColor(mContext, …) once and reuse the resulting colour for both text views. That keeps the single local variable and also handles theme-aware resources.

The same misuse shows up in TdHoldAdapter's profit and rate fields and in TrendTrackingFragment's quote colour, so I'm resolving those too. setTitleBackground still receives sign rather than a colour, so it stays as it is. Other callers of getQuoteColor probably need a look. A test should check that a rising, a falling and a flat sign each produce the expected resolved colour on both text views.